The schedule panels name their fields with numbered, meaningless names: listView2 and stateListener2 in the day panel, listView3 in the technician view. Readers can't tell what each list shows or what the listener is for. The names should say their role, with no change in behaviour.

DaySchedulePanel holds a PullToRefreshListView called listView2 that shows the generated month list, and a TimeChooseActivity.OnLoadFinishListener called stateListener2. Its callback, DayScheduleCallback, logs that listener on every response, calls onLoadFinished on it, then sets dayAdapter on listView2. TechnicianScheduleView keeps its slot list in listView3, which TimeScheduleCallback uses to add the info header and set the adapter. The numeric suffixes probably exist only to keep these fields apart from the base class's listView. That is confusing, because a comment already says the base listView stays null in the day panel.

I'll rename them for what they hold: monthListView, loadFinishListener and slotListView. This is a pure rename. Every use has to move together: the field declarations, setListener, the findViewById assignments, both callbacks, and the comments that name the old fields. I'll still search for other references to the public fields, since listView2 and stateListener2 are public. No logic changes. The log output does not change, neither in its message text nor in what it reports. A build plus a quick check that the day and slot lists still load is enough to confirm the change.